Removing or updating a favorite name misbehaves when the checked row has been scrolled out of view. The code reads the row's name and gender from the on-screen views, so an off-screen row gives null or the wrong row. The correct name should be used wherever the list is scrolled.

The click listener, FavoriteNameUpdateListener, finds the selected row with getChildAt(getCheckedItemPosition() - getFirstVisiblePosition()). It then reads child 1 as the name and child 2 as the gender. getChildAt only covers rows that are on screen. If the checked row has scrolled off screen, the index falls outside the visible range. The cast then yields null and the next getChildAt throws, or the index lands on a different visible row. Instead I ask the list's adapter to bind a view for the checked position, using getView with a null convertView and the list as the parent. That works whatever the scroll state. Reading the cursor columns directly would also work, but it would tie this code to the cursor layout. Rebinding keeps the existing child-index reads as they are.

The same visible-offset lookup appears in FavoriteNames' dialog preparation and in FetalMovementsList, so those get the same fix. A test should add enough favorites to scroll, check row 1, scroll far down with setSelection, and then check two things. The confirm dialog must name Name0, and removing it must delete that favorite.